The wallpaper "load more" screen still depends on a view-binding class generated in the main app module, even though its layout now belongs to a separate wallpapers theme module. The fragment should bind to the wallpapers module's own layout so that the feature builds and works from that module.

Right now the fragment imports FragmentWallpaperLoadMoreBinding from the app's own databinding package, which ties it to a layout in the main module. The wallpaper screens are being moved into a themes.wallpapers module. That module generates its own binding, FragmentWallpaperLoadMoreOfModuleWallpaperBinding, probably named that way so it does not clash with the app's layout of the same purpose. The fragment has to switch to that class.

I could rename every use of the binding type inside the fragment. Importing the new class under the old alias, FragmentWallpaperLoadMoreBinding, keeps the rest of the file unchanged, as long as the module's layout keeps the same view ids and structure. I still need to check that the layout file exists in the module with matching ids, that the module turns on view binding, and that the old layout in the app is removed or no longer used. A test should inflate the fragment and confirm that the grid RecyclerView and the other bound views resolve.